Tests that share a Robolectric JVM interfere with each other through the test MediaStore helper. FileProvider keeps the storage roots of whichever test first used it, so later tests, each with its own storage folder, get content URIs for the wrong place. Installing the helper also leaves a provider client open. Each test should start clean without having to remember extra setup.

Right now `install()` acquires a `ContentProviderClient` for "media". It registers `MediaStoreProvider` only when that client is null or isn't already ours, and it never closes the client. Separately, `FileProvider` keeps its path roots in a static `sCache` map. Robolectric keeps statics between tests, but each test gets its own storage directory, so the second test resolves URIs against the first test's roots. The new export and editor tests each clear `sCache` by reflection in their own setup. Every test that touches `FileProvider` would have to repeat that.

I want `install()` to clear the cache itself, since every media-using test already calls it. That puts the fix in one place instead of duplicating reflection across test classes. The method now throws `ReflectiveOperationException`, so its callers need `throws` clauses; the test setups already declare `throws Exception`. I'll also compute the installed check first and close the client when it isn't null, so it doesn't leak. The existing rule stays: don't re-register when ours is already there, because that would drop the rows. A test should check that a `FileProvider` URI built in a second test points into that test's own storage folder.